The per-fragment navigation helpers that forward to the shared nav graph name the same arguments differently in each screen. renderPDFDocument's flag is canSave in one place, openInline or showActions in others. The profile arguments and the documents-list title also vary, as does the flag for listing flight logs. This is confusing, and callers using named arguments break when they move between screens. The helpers in FlightLogListFgDirections and the other direction classes should all use the argument names the nav graph itself declares: FILEURI, ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. They should do this consistently, and their doc comments should describe the same defaults.

In FlightLogListFgDirections, three wrappers forward to NavGraphDirections by position but use their own local names. renderPDFDocument takes canSave and response. actionGoToProfileFragment takes UAOPDETAILS and PROFILERESPONSE, even though its doc comment already says the target calls them UAOPDATA and STATUS. loadDocumentsList takes title. The other direction classes do the same thing with different invented names, such as openInline, showActions, downloadedFromOnline, headerTitle, includeAll and isFromLogBook. The doc comments then describe what some of the invented names seem to mean, for example "cannot be saved" or "full list rather than filtered", and that may not match what the destination does with the value.

I could pick a friendlier name such as isDownloadRequired and use it everywhere. However, the parameters here are already in upper case, like FILEURI and DOCUMENTSWITHACTIONS, and NavGraphDirections probably uses the graph names. Reusing those exact names removes the guesswork. I will rewrite the doc comments to name the parameter and its default rather than guess at its meaning. I will keep the defaults exactly as they are: false and null for renderPDFDocument, and null for the title.

The call order to NavGraphDirections does not change, so the behaviour stays the same. The renames could only break callers that pass these arguments by their old names, so I need to search the fragments for canSave =, title = and similar before renaming. The same rename is needed in OPUinUaopPaymentFgDirections, GenericDashboardFragmentDirections and FlightPlanDetailFgDirections, including listAllFlightLogs and its ALLOWUPDATE flag. A small test should call each helper with named arguments and with the defaults. It should then check the argument bundle keys and values, including that the documents-list title stays null when it is left out.